The dimming slider on a light's settings screen, including the one used to set a sensor's motion-event level, can't reach the light's full level of 255. Users must be able to dim to full, so the light and the sensor's saved event level both get 255.

In this test, the level slider is moved with DPAD_RIGHT key presses. Each press sends a dim command, so the lamp gets 1, 2 and then 3. On save, the sensor keeps its last value for the motion event, which means sensorDimming 43 0 3 and an event_1_dim of 3 in the cloud configuration. Nothing here checks that the top of the slider maps to the light's full 255. The new LightControlJobsTest case shows the issue from the lamp's side: after a drag to 160 the progress stays under getMax(), and dragging to the max is expected to send dim 255. So the slider's range or its mapping probably still needs fixing in the settings screen code.

I want to extend this test instead of adding a separate one, because it already covers the save path to the sensor. After the key presses I'll drag the level to getMax() with LightingJobs.drag. The test should then pin down that the lamp receives dim 11 255, that sensorDimming sends 255, that sensorCCT stays 0, and that event_1_dim is stored as 255.